In the kusto Kotlin package, this source file holds only the `attachedDatabaseConfiguration` factory functions instead of the `AttachedDatabaseConfiguration` resource type that wraps the Java resource. Each resource's source should hold its type, with the factories kept in their own file, matching the other resource packages.

Right now this file has two factory functions. The suspend `attachedDatabaseConfiguration(name, block)` creates an `AttachedDatabaseConfigurationResourceBuilder`, sets the name, runs the block and builds the resource. The plain overload does the same steps without a block. Both return `AttachedDatabaseConfiguration`, but this file should hold that wrapper type itself. I'll replace the contents with `AttachedDatabaseConfiguration`, which holds a `com.belbetix.azurenative.kusto.AttachedDatabaseConfiguration` as `javaResource` and extends `KotlinCustomResource` with `AttachedDatabaseConfigurationMapper`. The constructor is internal, so user code gets instances only through the factories.

I'll move the factories word for word into a new file, keeping the doc comment about the name being set before the block runs. I'll apply the same split to Step, Channel, WorkspaceSetting, TagProductLink, StreamingJob, HubRouteTable, SchemaRegistry, Fleet and TableResourceTable, and probably more. I still need to check that each mapper exists and that each builder's `build()` calls the internal constructor. A test should check that both overloads still return the wrapper with the right `javaResource`, and that a name set inside the block overrides the one passed in.